The applet's small modal dialogs (password prompt, token chooser, extension editor and the signer's password/key prompt) each build the same layout by hand: a titled modal window, a label over one input, and right-aligned OK and Cancel buttons with OK as the default. Any change to padding, button text or behaviour has to be made in every dialog, and they can drift apart. I want them to share one layout and button wiring. The signer's two-step OK, where the first press opens the key store and the second takes the chosen key, must still work.

Today SignerDialog extends JDialog and does everything in its constructor. It sets the localized title from "signer.title", makes itself modal and dispose-on-close, and builds a BorderLayout fields panel with a 10-pixel empty border on top and sides. The panel holds the "signer.password" label in the north, the password field in the centre and a hidden keyPanel (label plus keyBox) in the south. It then wires OK and Cancel buttons into a right-aligned FlowLayout, makes OK the root pane's default button, packs and centres. The OK listener is two-step: while password is null it calls loadKeys(); afterwards it reads the alias from aliases at keyBox's selected index and hides the dialog. PasswordDialog, TokenChooserDialog and ExtensionDialog repeat the same scaffolding almost line for line, only with a simpler OK that sets okPressed and hides.

So I am moving the shared part into a common modal base class in the utils package, with a title-key constructor, a protected fields panel, an okPressed flag, a layOut(label, field) method and an overridable onOk(). SignerDialog passes "signer.title" to super, adds its keyPanel to the inherited fields panel in the south, and calls layOut with the password label and field as its last step. Its two-step logic moves into an onOk() override, so it does not set okPressed. The other dialogs just drop their own flag and keep the default onOk().

I want layout to be a separate call rather than something the base constructor does. The base constructor runs before the subclass's field initializers, so passwordField, keyPanel and keyBox would still be null there. Calling an overridable method from the base constructor would also reach subclass state too early. Keeping the base constructor to title, modality and close operation, and packing only in layOut at the end of the subclass constructor, avoids both problems. Having the base ask the subclass for its field through an abstract method would hit the same ordering trap. Wrapping a separate panel object would keep the button wiring duplicated.

One edge case is ordering inside SignerDialog. keyPanel goes into the south of fields before layOut sets the border and fills north and centre. BorderLayout places by constraint, not insertion order, so the result should match today. pack() still runs after everything is added. Whatever loadKeys does when it reveals keyPanel, probably re-packing, still needs a look to confirm it works against the inherited panel. Cancel still just hides the dialog, and alias stays null in that case.

A test should pin down the following: the title comes from "signer.title"; OK is the default button; Cancel hides the dialog without setting alias; the first OK with no password goes to loadKeys rather than closing; and a later OK records the key at the selected index and hides. For the other dialogs, a test should check that OK sets okPressed and Cancel leaves it false.